The instrumented UI tests are flaky. In the VIP redeem test, the "兑换" button is clicked before the VIP screen has finished loading its data. Each test's teardown also stops the mock backend directly, which can leave work unfinished between tests. The tests should be deterministic, so that failures point to real bugs.

Right now redeemsWithRegionAndBirthDate navigates to /mine/VipActivity, calls FcHost.follow(), and then immediately clicks "兑换". follow() only hands back the new activity. It probably does not wait for the backend response that fills in the screen, so the click can land before the page shows its price. I want the test to wait, with FcHost.waitFor, until FcHost.find("365.00") is non-null, because that text only appears once the data has arrived. An explicit sleep would be slower and still racy. Waiting on a backend request count would say nothing about whether the UI has rendered.

Teardown calls backend.shutdown() directly in every test class. I'm routing it through a shared FcHost.stop(backend) helper so the shutdown logic, probably including draining pending host work, lives in one place. That means touching every test class, PlansTest included, where the exact myplan_list assertion also becomes a waitFor for the same reason. The test should still pin down the excode_data request and the redeem flow after the click.